The view-binding classes for our activities, such as MyMessageActivity_ViewBinding, look up views through butterknife.a.c_2 and its method b. Those names are unclear, and reading one of these binders doesn't tell you what the lookup does. The binders should go through ButterKnife's standard, readable helper for required, typed view lookups. Each field should still bind to the same id, with the same type and error description.

Right now MyMessageActivity_ViewBinding's constructor assigns title, leftarrcow, rightarrcow and my_msg_list by calling c_2.b(source, id, "field '…'", Type.class). From the arguments, it looks up a view by id, checks it against a class, and uses the quoted field description when it fails. The trouble is that c_2.b says nothing about any of that. ButterKnife's public helper for this job is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So the fix is to change the import and rename each call, and leave everything else alone. That includes the slightly odd mapping where rightarrcow is bound to R.id.enging_arrcow.

I don't want to wrap or re-implement the lookup locally. The library's helper already exists, and matching it keeps these binders consistent with standard generated ones. The same substitution has to go through the other binders too: TenDayActivity, ReceiveGoodsAdsActivity, LogisticsInfoActivity, RefundDetileActivity, and probably more. Then I need to confirm nothing else still imports c_2. A quick check is to launch each activity and make sure every field binds without a missing-view or wrong-type error.